Many places check for "no network" by comparing the net type against a bare -1, which obscures what the check means and scatters the value across the codebase. These comparisons should refer to a single named meaning for "no network", so the intent is clear and the value is defined in one place.

In LoginLauncher, the login path compares Device.getNetType() against a literal -1 in two spots: once when dialogTag is empty, and again in the non-guest branch. When the value is -1, no request goes out and onFailure runs if it is non-null. The same literal shows up in other classes, such as the sync service, the realtime event uploader, several fragments, AuthorActivity and the shelf router. Some of them call getNetworkType() or PluginRely.getNetType() rather than getNetType(). I want every one of these checks to compare against the named constant DeviceInfor.NET_TYPE_NONE, which keeps the intent readable and puts the value in one place.

This is a pure rename of the comparison operand, so the constant has to equal -1, and that still needs confirming in DeviceInfor. Each file that uses it needs the import added. The FragmentSettingNotification hunks use DeviceInfor with no new import in the lines I have, so that file's imports still need a check. The comparison directions must stay as they are, both == and the negated != checks such as the one in AuthorActivity. A test should pin down that when the net type is -1, LoginLauncher still calls onFailure and makes no request.